Two bugs in the ASN.1 pass-data class. Under strict coding, decoding rejects every value that has an extension preamble, even when some extension bits are set. Also, resetting the valid-from or valid-until day to its default hands over the shared default object, so later changes to one pass can corrupt the default for all others. Both need fixing.

In the extension-decoding path of Asn1PassData, after the extension additions are read, strict mode throws a DecoderException saying "the extension preamble contains only zero bits". Nothing guards that throw except coder.isStrictCodingEnabled(), so any strictly decoded value that reaches this point fails, whether or not extensions were present. The decoder already counts present extensions in _extpresentcount, so I'll only throw when that count is 0, which is exactly what the message describes. A test should decode a strict-mode encoding with one extension bit set and expect success, and one whose preamble is all zeros and expect the error.

setValidFromDayToDefault and setValidUntilDayToDefault pass validFromDay__default and validUntilDay__default straight into the setters. The field then aliases the shared default, and any mutation through the instance changes the default everywhere. I'll pass .clone() of each default, which keeps them distinct from the long-based setters that wrap a fresh zero, and update the Javadoc to match. The other *ToDefault methods probably need a look for the same aliasing. A test should call the default setter, mutate the field, and check that the shared default is unchanged.